Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 19, and fragment back-stack pops pass a bare 1 as the flag. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants, and runtime behaviour should stay exactly the same.

In FriendsPostFragment's onClick, both the image and the video attachment branches check whether SDK_INT is at least 23. If it is, they call requestStoragePermission on ProgramActivity. If not, they call pickImage or pickVideo directly. The comment already explains the branch in terms of API 23, but the literal hides which release that is. I'll swap 23 for Build.VERSION_CODES.M. That constant equals 23, so the comparison and both branches behave identically. I'm not adding a helper method, because every call site is a single comparison, and the named constant alone makes intent clear and lets lint reason about the guard.

The same cleanup runs across other files. In EditProfileFragment and LandingActivity, 23 becomes M. In ProgressHelper, 26 becomes O. In ProgramVideoFragment, 24 becomes N. In LandingActivity, the check greater than 19 becomes greater than KITKAT, which keeps the strict inequality. The popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and that needs the android.app.FragmentManager import. Other files probably still hold literals that need a look. No new test is needed beyond confirming that the permission and picker paths still trigger on the same API levels as before.